In the word-link grid, a cell's text size only gets set when the configured word-name or word-description font-size index falls inside the size array. When the index is out of range, a recycled cell keeps the size it had for whatever it showed before. The same grid can then show mismatched text sizes after scrolling. Out-of-range indices should fall back to the size defined in the cell layout. This should hold in both the plain and the mixed word-link adapters.

In getView, the holder's tv_type is reused across positions. For description cells the code calls setTextSize with FontSizeArr[mi_worddescFontSize] only when the index is at least 0 and less than FontSizeArr.length. Word-name cells do the same with mi_wordnameFontSize. The comment in the description branch says it outright: otherwise a recycled view keeps whatever size it last had. A cell that showed a word name at one array size and is then reused for an out-of-range case keeps that stale size. Text, bold and visibility are all reset on each bind, so the size is the only attribute left over from the last use.

The fix is to remember the layout's own size when the holder is built and apply it in the else branches. getTextSize returns pixels, so restoring it has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the pixel value would be read as sp and get scaled a second time. I prefer this over hard-coding a default sp value, because it follows whatever the layout XML declares and stays correct if that changes. Clamping the index to the array would be another option, but it would quietly choose some array size rather than the layout's. WordLinkMixAdapter has a similar holder with the same tv_type and the same size branches, so it needs the same field and fallbacks. The comment in the description branch should be reworded too. A test should bind a view with a valid index, then rebind it with an out-of-range index such as -1, and check that the text size equals the inflated layout's pixel size.